The plugin download task still points at the old plugin, HTTP and file-utility classes. It casts the response to an unclear `y2` type and reads it through single-letter accessors. It also uses plugin-entity and installer field names that the rest of the plugin code no longer has. So the download path is out of step with the shared model and does not build against it.

The task should use the same request, response, plugin entity and file helpers as the installer and manager. Download behaviour, content-length handling and failure reporting must stay exactly as they are.

Today `call`-side code builds an `app.http.HttpRequest` for a GET and attaches a cookie. It then casts the result to `y2` and reads the status through `i()`, the connection mode through `a_5`, the connection through `b` and the body through `g()`. On a 200 it reads Content-Length from either an `HttpURLConnection` (mode 2) or an `HttpConnection` (any other mode). It clears an existing target directory with `FileUtils.delete`, recreates it and streams into a `RandomAccessFile`. On failure it looks up the entity and sets `status = -11`, then fails pending callbacks keyed by `id`.

The cause is that the surrounding plugin code now works with `model.PluginEntity`, whose fields are `packageName` and `state`. `PluginInstaller` holds its manager in `pluginManager`, and the file helper lives in `charrange.FileUtils2`. This class is the one that still speaks the old vocabulary.

I want to switch to `request.HttpRequest2` and `request.HttpResponse` and use the named accessors `getResponseCode()`, `mode`, `connection` and `getInputStream()`. A local cast to some other wrapper would keep the `y2` dependency alive and hide a type mismatch. The response is probably already typed as `HttpResponse`, so the cast can go. I keep the mode-2 versus default branch exactly as it is, because which object sits in `connection` depends on that mode.

For the directory wipe I use `FileUtils2.deleteRecursively`. I still need to confirm it matches the old delete for a non-empty directory, since the directory is recreated right after and stale files must not survive. On failure the entity gets `state = -11`, and `failPendingCallbacks` receives `packageName` together with `preload`, -11 and `saveDir`. Empty Content-Length keeps its existing branch. The `localPluginManager` local is read but the lookups go through static `PluginManager` methods, so only the field name changes there.

Other things need a look. `PluginInstaller` has renamed its callbacks: `onDownloadComplete` is now `installPlugin`, `onDownloadStart` is `reportDownloadStarted`, `onDownloadProgress` is `reportDownloading` and `onDownloadFailed` is `updateStatus`. Any calls to them elsewhere in this task must follow, or it won't compile.

A test should pin down four things. A 200 response in mode 2 and in another mode must both read Content-Length from the right connection type. A pre-existing plugin directory with contents must be emptied before the write. A non-200 response or an abort must leave the entity at state -11, with pending callbacks failed under its package name and preload flag. Finally, the bytes written to the target file must equal the response body.